The product description call in ProductService maps its response into a dedicated description model. That model does not line up with what the products endpoint actually returns: long description, classification links and still-life images. The call should produce the shared products model instead, so callers get the parsed description, parent ranges and header images.

The getProductDescription method requests values.CHA_LONG_DESCRIPTION, the "Default Classification Product Link Type" references and REF_IMG_STILL_LIFE from the v2 products endpoint. Today its result is typed as ProductDescriptionResponse. The other models are being extended to carry those fields: ToolAttributes gains the long description, ToolReferences gains the classification links, and CrossReferenceValues gains the range count. That means the general ProductsResponse in common.data.remote.model, built from Product, can now represent this payload.

I change the return type to that model and drop the now-unused import. A local ProductsResponse from the businesscard dto package is already imported, so I fully qualify the common one to avoid the clash. Renaming either class would touch many more callers. Callers of getProductDescription will need updating, and ProductDescriptionResponse may become dead code, which still needs a look. A test should parse a sample response and check three things: the description, the parent references and the still-life images are populated, and a range link's count is read through getCount.